The test helper that opens the main window copies what Main does by installing the theme and constructing MainFrame itself. So the tests never run the real startup path, and a regression in Main, such as the flat theme no longer being installed, would go unnoticed. Tests should launch the program the way a user does and then drive the window that actually appears.

Right now Ui.openFrame calls FlatTheme.install(), builds a new MainFrame, makes it visible and returns it. Callers wrap it in edt(...). This is a parallel copy of startup, so anything Main adds or changes is silently skipped. I want openFrame to call Main.main with an empty argument array, exactly as a launch does, and then find the window it produced. On the EDT I scan Frame.getFrames() for a MainFrame that isShowing(). Checking isShowing matters, because frames that earlier tests disposed can still be listed. Main.main probably schedules its own work on the EDT, so openFrame must run on the test thread and not inside edt(). That means it now throws Exception, and the @BeforeEach in MainFrameRulesTest and JobsTest call it directly. The FlatTheme import can go.

If the display happens asynchronously after main returns, the lookup could miss the frame and return null. I need to check how Main shows its window. A test should pin that the theme really comes from Main, for example by asserting that the "打开" button's UI is a FlatButtonUI.